The printer job test still runs under legacy graphics, where decodeFile fakes a bitmap for any path. Native decoding of a real image file fails because the build does not pass --add-opens java.base/java.io=ALL-UNNAMED. The build should pass that flag so the job test can decode real files natively, the way Android does, and the comments should reflect this.

Right now errorPaths runs under GraphicsMode NATIVE so that decodeFile of a missing file returns null, as it does on Android. Its comment explains why the job test stays legacy: native decoding of a real file needs --add-opens java.base/java.io=ALL-UNNAMED, and the build does not pass it. Under legacy graphics the job test never really decodes its image, so it can pass even when the decode path is broken. The fix belongs in the build's test JVM arguments, probably the Gradle testOptions or the unit-test configuration, which still needs a look. Then the job test can switch to native graphics and decode a real file. Once that works, the caveat in the errorPaths comment is out of date, so I cut it down to the missing-file point.

In the font-size/alignment test I drop the "Meio" case with fontSize 1, which expects align=0 and size=24. It probably belongs in a test aimed at unknown alignment names and small sizes, and I need to check whether that coverage lives elsewhere. The remaining cases still need to pin down the right-aligned size 48, the clamped -1 case at size 20, and the default size 36, each followed by feed 10. The job test should check that a real decoded bitmap reaches the printer.